Box policies that ContentLambda7 builds need to be handed around as androidx.compose.ui.layout.MeasurePolicy under one shared name. Today ut2, and so UiMeasurePolicy, cannot be assigned to that name, so those box policies do not type-check. ut2-based policies should fit wherever that name is expected.

Right now ut2 extends a long list of interfaces: RealMeasurePolicy, the Column and Row policy names, MeasureBlock, MeasurePolicy, BoxPolicy, BoxMeasure and a few with unclear names like tf0 and u14. The comment above it says these all share one measure shape, so a single policy can stand for any of them. Its RealMeasureScope.measure override wraps the real scope, measurables and constraints and passes them to the other measure. The new name for androidx.compose.ui.layout.MeasurePolicy that ContentLambda7's box policies use is a separate interface, LayoutPolicy, and ut2 does not extend it yet. That is the mismatch.

The fix fits the existing pattern: I add LayoutPolicy to ut2's supertypes, and UiMeasurePolicy inherits it. I could write a new adapter class instead, but that would break the "one policy, assignable everywhere" design. Because LayoutPolicy only extends MeasurePolicy and declares nothing itself, I expect no new abstract members, but I still need to check that ut2 compiles without method clashes. A test should pass a UiMeasurePolicy where a LayoutPolicy is expected and check that measuring it goes through the existing path.